In both premium purchase flows, the TikTok purchase-event code wraps the setting of a fixed "PURCHASE" content type in an emptiness check that can never fail. There is also an unused JSON import. Simplify this so the intent reads plainly and lint stays quiet, with the tracked event unchanged.

In PremiumHelperActivity, the TikTok purchase block assigns the literal "PURCHASE" to a local contentType. It then calls TextUtils.isEmpty on it before calling purchaseEvent.setContentType. Because the value is a non-empty constant, the guard always passes, so the branch is only noise. PremiumHelperRevenuecat has the same pattern, with the literal checked inline. The org.json.JSONObject import is probably unused in both files. I'll call setContentType("PURCHASE") directly and drop the import in each file. I'm not pulling the literal into a shared constant: it's one string in two places, and a direct call is clearest.

The event should stay exactly the same: same contents, same content type, then trackTTEvent. TextUtils may still be needed elsewhere in these files, so I'll check before touching that import. A test should confirm that a purchase still sends an event whose content type is "PURCHASE".